The generated `renderProperties` and `getCfnProperties` overrides cast the result of `Collections.unmodifiableMap` back to `Map<String, Object>`. The cast adds nothing. The comment calls it unchecked, which wrongly suggests a type risk. I want these accessors to return the wrapped map directly, with comments that describe it accurately and no change in behaviour.

Both methods ask the runtime for a map, through `Kernel.call` for `renderProperties` and `Kernel.get` for `cfnProperties`. Each passes `NativeType.mapOf(NativeType.forClass(Object.class))` as the requested type. Each then wraps the result in `Collections.unmodifiableMap` and casts it to `Map<String, Object>`. The requested `NativeType` probably fixes the map's type argument, so `unmodifiableMap` can already infer `Map<String, Object>` from the return type. That makes the outer cast redundant, and the comment's "the cast is unchecked" is misleading. I drop the cast and trim that sentence. I keep the rest of the comment, which says values are whatever types the runtime produced. I keep the read-only wrapping and the note that each call fetches a fresh map.

The same pattern appears across many sibling resource classes, and they need the same edit. Where a call site casts the inner kernel result explicitly, that inner cast probably has to stay for inference, and only the outer one goes. A test should confirm both methods still return a map that throws UnsupportedOperationException on `put` or `remove`.